The list-holder node's child accessor is being renamed from getItems to getNodes across the layout and walker classes. RuleListHandler still reads children through the old name, so it needs to follow the rename while keeping its batching and visibility behaviour unchanged.

RuleListHandler checks that listHolder's child array is non-null and non-empty. It then opens a batch on the scene queue and clears visibility so only the children's handlers can set it. It walks each ToggleNode through ElementHandlerRegistry and ends the batch. The children are read through getItems. The same accessor is moving to getNodes in ChildrenRenderAction, TagFilterCommand and RowLayoutRule. That suggests getItems is being freed up for other types, such as the point list and PaddedBlock. Staying on the old name would either fail to compile or bind to something else.

The fix is a straight swap of both calls, the guard and the loop, to getNodes, leaving the batch and visibility order untouched. A test should pin down that null and empty node arrays skip batching entirely. It should also check that a non-empty array walks every child once inside one batch. I should still look for other callers of the old accessor on this holder type.